After I send a reply on a topic's detail screen, the reply does show up in the list, but the text I typed stays in the reply box. It should empty once the reply succeeds. Otherwise it looks unsent and invites a duplicate send.

The presenter's reply-sending path only fires the action_topic_reply_success broadcast on success, carrying the topic and the new reply. Nothing there tells the view it is done, so the screen has no cue to reset its input. The view already exposes onRefreshFinished, which I expect the screen uses to clear the reply box (and probably end any loading state). It still needs a look to confirm that it does clear the input. Calling it right after the broadcast in the success callback keeps the clearing tied to a successful send. On failure the text stays, so the user can retry without retyping.

I could have the screen clear the box when it receives the broadcast. But the broadcast also reaches other listeners, and a direct view callback is simpler. The class doc should mention the clearing. The screen test should assert that the input's text is empty after the reply appears.